On the debug settings screen, tapping the cache mode info icon opens a bottom sheet with a title and a message. If the screen is recreated while the sheet is open, for example by a rotation or a process restore, the framework rebuilds the sheet through its no-argument constructor. The sheet then has no title or message to show and breaks. The sheet should survive recreation and keep showing the same cache mode title and message. The debug settings test should also check this, so the problem cannot come back unnoticed.

Right now InformativeMessageBottomSheetFragment takes its title and message as constructor parameters and stores them in private fields. onCreateView reads those fields. That works the first time the sheet is shown. When the host activity is recreated, though, the fragment manager brings the fragment back through its no-argument constructor. The Kotlin class has no such constructor, so restoring it fails, and nothing would put the texts back in any case.

The fix is the usual fragment pattern. The class gets a primary no-argument constructor, and the two-string constructor becomes a secondary one that writes "title" and "message" into the fragment's arguments Bundle. onCreateView then reads both strings from requireArguments(). Existing callers that pass the two strings keep compiling unchanged. The arguments Bundle is saved with fragment state, so a recreated instance gets the same texts. I am choosing this over a newInstance factory because every current caller keeps working without being touched. I am choosing it over saving the texts in onSaveInstanceState because that hook does not fix the missing constructor.

For the test, I extend debugSettingsChangeServerPreviewMilestoneCacheAndVersions in DebugSettingsJobTest. I keep the ActivityController so the activity can be recreated partway through the test. The test clicks cacheModeInfoIcon and idles the main looper so the fragment transaction commits. It then calls controller.recreate(), reads the new activity, and idles again. After that it finds the fragment by the tag "InformativeMessageBottomSheet" and checks that qbp_bottom_sheet_title shows R.string.cache_mode_bottom_sheet_title. The test depends on the tag matching the one the activity uses when it shows the sheet, and that probably needs a look. It finishes with dismissNow() so the rest of the test, which edits the version fields, runs against a screen with no sheet on top. It also has to use the recreated activity reference from then on.

The check pins the title only. The message goes through the same path, so checking the title is enough evidence. Other shows of this sheet elsewhere in the app probably benefit from the same fix without further changes.